Two Android version checks in Customization compare Build.VERSION.SDK_INT against bare numbers (14 for fading, 17 for GIF inSampleSize support). Readers have to remember which release each number means. The checks should name the Android release they depend on, without changing which devices pass.

PicassoDrawable_fade allows fading only when the caller asks for it and SDK_INT is at least 14. isGifSupportInSampleSize returns true when SDK_INT is at least 17. Both compare against magic numbers. The comment above the fade check says "API level 14", but nothing in the code ties 14 or 17 to a named release. The SDK already provides named constants for these levels: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. I'm using those instead of adding local constants, because they are the standard, self-documenting form and they compile to the same values.

The comparisons stay greater-or-equal, and the fade flag stays ANDed in first, so behaviour is unchanged at every API level. The existing comment stays accurate. A test should pin the boundaries. Fade must be false at level 13 and true at level 14 when requested. GIF inSampleSize support must be false at 16 and true at 17. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.